The call sites that save the user-agreement version in AgreementDialog still reach SharedPreferencesUtils through the old `instance` accessor. Other files are moving to `sharedPreferencesUtils` as the single way in. The dialog should follow, so that it compiles and agreement saving keeps working.

AgreementDialog has two click listeners on textView34. The one set in init saves the agreement version and dismisses. The later one replaces it, saves the version, calls result(true), then dismisses. Both save through SharedPreferencesUtils.instance.setHadShowAgreement(userAgreementVersion). The other files I'm updating switch all SharedPreferencesUtils access to `sharedPreferencesUtils`, including the FindFriendPage spot that used `instance()`. `instance` is probably going away, so these two calls have to move as well or the dialog stops compiling.

This is only a name change. The ordering stays as it is: the version is still saved before result(true) and before dismiss(). I'm leaving ToastUtils.showToast in this file as it is. Once the change is in, I still need to search the project for remaining `SharedPreferencesUtils.instance` uses. A test should check that tapping agree stores userAgreementVersion before result(true) fires.